The menu screen and the reader's page view do not paint reliably. Their image and sprite-strip draw calls pass a bare TOP | LEFT as the anchor. Inside a Canvas subclass, those names do not clearly mean the Graphics anchor constants, so the code may fail to build, or may pass an anchor value other than top-left. That can make the draw calls throw or place images in the wrong spot. Every frame, band, arrow and menu strip on these screens should be anchored at its top-left corner, as the coordinates already assume.

Right now the paint method in GameConfig draws the frame, the 128-px menu strips cut from spriteSheet, the bottom band and the up and down arrows with the anchor written as TOP | LEFT, with no qualifier. ReaderCanvas2 does the same when it blits pageBuffer and when it draws the band and arrows into bufferGraphics. Both classes extend Canvas. Canvas declares its own LEFT as a game-action code, and that value is not the Graphics.LEFT anchor. TOP is not a Canvas member at all. So the bare names either fail to resolve or resolve to the wrong thing, and how each one resolves in this project still needs a look. In either case the anchor does not mean what the coordinates assume. All the positions, such as screenWidth / 2 - 64 for the centred strip and (screenWidth - 9) / 2 for the arrows, are top-left offsets.

The clean fix is to qualify every anchor as Graphics.TOP | Graphics.LEFT at each call. That states the intent where the value is used and cannot collide with Canvas's key constants. I could add class-level aliases instead, but that would bring back the same name clash with the inherited LEFT. Passing 0 would also be valid, and some other screens already do that, but spelling out the anchor reads better. This is a pure constant swap, so positions, the firstVisible scroll logic and the arrow conditions stay exactly as they are.

The same fix has to go into ReaderCanvas2's paint and its redraw routine. Any other Canvas subclass that uses a bare TOP or LEFT as an anchor needs checking too. A test should paint both screens and confirm that no IllegalArgumentException is thrown. It should also check that the frame lands at (0,0) and that the bottom band's top edge sits at screenHeight minus its height.